The UIM document validator's element check accepts a namespace argument that no caller uses. Every call passes null, so a namespace is never actually required. The extra parameter makes call sites noisy and suggests namespaced UIM elements are supported, which they are not. The helper should say plainly that UIM elements live in no namespace. Validation behaviour must not change.

Right now `isElement(Node, String namespace, String localName)` checks three things. The node must be an element. Its namespace URI must be null when `namespace` is null, or equal to `namespace` otherwise. Its local name must match `localName` if that is given. Each call I can see in the validator passes null for `namespace`: the root check for "uim", the check on top-level parts against `PARTS`, and the check on children against `CM_ROOTS`. So the "equals a given namespace" branch is dead code in those paths, and it implies a flexibility the validator doesn't have. I probably should search the rest of the class for any other caller before narrowing the signature. Since the method is private, nothing outside the class can depend on it.

I'll drop the parameter and hard-code the rule that `getNamespaceURI()` must be null. I'll keep `localName` nullable so that "any name" still works for the part and child checks. I'm choosing this over keeping a general helper and adding a no-namespace overload, because an overload would leave the same unused generality in place. The javadoc will change to say "in no namespace". Behaviour is the same for every call that passes null. A namespaced `uim` root, or a namespaced child, is still rejected with the same IllegalArgumentException messages. A test should pin that down, and also check that an un-namespaced valid document still passes.